In the dispatcher handlers, the flag that decides whether each piece of the reply is still sent is called `_startTransaction`. It does not start any transaction. It only gates whether the return code and the output holder are written. Readers misread it, so it should get a name that says what it controls.

In this dispatcher the flag starts out true and is never changed before the service call. After `OnGetImportFileList` runs, and when `commitMark` is 0, the flag gates adding `_retCode` to the transport. It is then recomputed: if the fault action option is 1, it becomes false for a non-zero return code, so `_inputOutputParam_importFile` is not added and only the return code goes out. The name `_startTransaction` suggests transaction handling that never happens here. Renaming it to `_canContinue` matches its real role. The sibling dispatchers (8505, 8200, 8502, 8201, 8504, and probably others) use the same pattern, so they get the same rename to stay consistent.

The rename is purely mechanical. Wire order, the `commitMark` check and `sendAll` all stay as they are. The odd `(0 == rc) || (0 == rc)` expression is left untouched. Reply order for fault action 1, with a non-zero rc and with a zero rc, stays unchanged.